The profile avatar test fakes the photo picker's result: it hands the edit screen a hand-made result code and an image path, so it never runs the real pick-and-crop screens. If the picker or crop screen changes what it returns, the test still passes while the avatar flow is broken for users. I want the test to drive the actual path: open the photo screen, pick a picture, crop it and confirm. The edit screen should then receive exactly what those screens return, and the cropped image should end up uploaded to the "img" folder and kept as the avatar.

Right now `newAvatarIsUploadedAndKept` writes a PNG to the cache, clicks `rl_user_head`, and checks that the launched intent targets `MyPhotoActivity`. It then skips that screen entirely. It feeds the edit activity `MyPhotoActivity.RESULT_IMAGE` with an `"image"` extra pointing at its own file and asserts the stored name is "crop.png". That assertion only proves the edit screen can handle a result the test invented. It says nothing about whether `MyPhotoActivity` and `ClipImageActivity` really produce that result, so the contract between the three screens goes untested.

My plan is to build `MyPhotoActivity` from the intent the edit screen launched, using Robolectric. I take the picker intent it starts for result and answer it with `RESULT_OK` and a `Uri.fromFile` of the test picture, the way a gallery would. It should then start the clip screen. I build `ClipImageActivity` from that intent, click `tv_ok`, and assert it finishes with `RESULT_OK`. Then I relay its result intent back to `MyPhotoActivity`. Last, I pass whatever result code and intent `MyPhotoActivity` ends with up to the edit activity, instead of hard-coding `RESULT_IMAGE`. That way, if the codes or extras drift, the upload never happens and `waitFor` fails.

I could keep the shortcut and just fix the constant. But that would copy what the screens return into the test, which is the very gap I want to close. Chaining real activities with `receiveResult` is more code, but each handoff then uses real intents. One thing still needs a look: the crop view in `ClipImageActivity` has to produce a bitmap under Robolectric from a 40×40 image. If it can't, the test will stall at the upload wait rather than fail clearly.

The uploaded file's name now comes from the crop step, not from the test. "crop.png" no longer applies. From what the crop output seems to be called, I expect a name starting with "JPEG_CROP_", so I check the prefix rather than a full name, since the rest is probably generated. The folder check for "img" and the later checks stay as they are. Those check that `me.pic` matches `UserData.INSTANCE.getAvatarUrl()` and that storage alone holds the picture after a restart. I'll rename the test to `croppedAvatarIsUploadedAndKept` and change the class comment to describe pick-and-crop instead of result 104. No production code needs to change.